The tab-visibility callback in FragmentTabHost is an interface named `b`, with methods `s()` and `t()`. Nobody can tell from those names what implementers get told, and SwipeListView has similar one-letter aliases. Give them readable names so fragments and tests say what they mean.

FragmentTabHost tells fragments when their tab is shown or hidden. It checks `instanceof b` in dispatchShown, then calls `s()` or `t()`, and it also reaches the fragments inside a tab's fragment. Its class javadoc, the interface javadoc and the comments on ConversationListFragment's s() and t() are the places that explain which letter means shown and which means hidden. This test's TabA implements `b`, and so does ConversationListFragment. I'm renaming the interface to TabVisibilityListener, with onTabShown and onTabHidden, to match the descriptive TabListener and OnTabRefreshListener beside it. I'm not adding aliases: the interface is a contract, and keeping old abstract methods next to new ones would make every implementer write both.

Every implementer has to move in the same step. That means TabA here, ConversationListFragment, and any other implementer a project-wide search turns up. ConversationListFragment also calls SwipeListView through the short aliases `a(...)`, `i()` and `c`. I'll switch those calls to setSwipeMode, closeOpenedItems, setLoadEnabled and showFooterText, then delete the aliases. Before deleting, I still need to check that no other caller uses them. The test should still pin down that when the tab changes, TabA records "A shown" and "A hidden" in order through the renamed callbacks.